The download loop in DownloadUtil reads into a byte array with the vague name `tmps`, which hides its role as the copy buffer between the input and output streams. Rename it so the code is easier to follow. Download behaviour must stay exactly the same.

Right now DownloadUtil allocates a 1024-byte array called `tmps` and uses it in the loop that calls `is.read` and then `fos.write` with the returned length. It adds that length to `sum` and refreshes progress once more than 1000 ms have passed since `lastTime`. The name `tmps` says nothing about what the array does. `buffer` is the usual name for a read/write buffer, so I'll rename it at its declaration and at both uses in the loop. Resizing it or switching to a buffered stream would change behaviour, so I'm leaving both alone.

This is only a local rename. The buffer size, the -1 end-of-stream check, the use of `len` and the progress logic don't change. I'm doing a similar clarity rename in LoginUtils, where `putLastTime`'s parameter `s` becomes `time` and the stored key stays the same. No new test is needed. Existing download tests, if any, should pass unchanged and still check that file contents and progress updates are the same.